The asset copy task builds its destination path and the numbered part names ("<name>_1", "<name>_2", …) with verbose, hand-rolled StringBuilder chains. This makes simple concatenation hard to read and maintain. The goal is to express these strings plainly while keeping the produced paths and names exactly the same, in line with the cleanup going on elsewhere in the codebase.

In copyAssets, each of the two branches builds its destination as new StringBuilder(String.valueOf(params[0])).append(params[1] or params[2]).toString(). Each also builds the candidate asset name in the loop by appending "_" and the running index. These strings are then checked against the asset list and, in the first branch, logged, or used as the copy target. The StringBuilder(String.valueOf(...)) form adds nothing over the + operator, which the compiler turns into equivalent building anyway. Plain concatenation says the same thing in one short expression.

The only behavioural point to watch is nulls. String.valueOf(params[0]) yields "null" for a null element, and string concatenation does the same, so output stays the same even then. The int index concatenates the same way as append(int). I'm leaving the loop, the hasBooks/hasWords guards and the raw List types alone, because this is just a readability pass, like the matching edits in FileDownloader and LoginTask. A quick check worth doing: with params like ("dir/", "book", "word"), the destinations are still "dir/book" and "dir/word", and the first probed names are "book_1" and "word_1".